The converter dialog carries dead code and needless detours. The table model looks up the String class by name at runtime and caches it in a static field, with a helper that turns a lookup failure into an error, although the class is always there. The conversion thread and the line readers declare locals that are never used and cast values that need no cast. I want this cleaned out so the code is easier to read and compiles without unused-variable warnings, while the table and the converted output behave exactly as they do now.

In the anonymous table model, getColumnClass returns the static stringClass, filling it on first use through classForName("java.lang.String"). That helper wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. Since java.lang.String can never be missing, the whole construction is just a long way of writing String.class. I will return String.class directly and drop both the cache field and classForName. Both are package-visible statics, so I still need to check that nothing else in the project calls classForName or reads stringClass before deleting them.

getValueAt casts data.elementAt(...) to String and then returns it as Object, so the cast adds nothing at compile time. At runtime it would throw if a non-String element ever sat in the Vector. The model probably only ever holds strings, so dropping the cast should not change behaviour, but it is worth a quick look at where data is filled.

In the conversion thread, offset, errs and query are declared and never read. query is only set to "" once the loop is done, so that assignment goes with it. In the two raw-line readers, r is declared and never used. None of these feed into output, so deleting them is pure cleanup. If errs was the only use of Vector in some scope, the import stays because data is still a Vector.

The byte-to-ASCII reader writes (byte) 0 into the arrays and compares the int ii against (byte) 0. A constant 0 assigns to a byte element without a cast, and (byte) 0 widened to int is just 0, so writing plain 0 keeps the same values and the same branch. The comment there claims "(byte) 0 is 0, so zero bytes skip translation", which leads with the cast. I will reword it to say what the check is for, namely that zero bytes skip EBCDIC translation. Values above 127 still get 256 added first, so the zero test still only catches true zero bytes.

I am not choosing between designs here, only removing indirection. No logic moves. A test should confirm that getColumnClass returns String.class for every column and that getValueAt returns the same strings as before. Running the converter on a sample file containing zero bytes, high bytes and a short final record should give output that matches the current output byte for byte, with the same line and error counts printed.